The provider for the backend client with timeouts still refers to `NetworkModule.module` and `RequestInterceptor`. The network module and the request interceptor now go by new names, so this provider has to follow them, or the client no longer builds.

Right now the provider reads `NetworkModule.module` into a local variable. It builds a logging interceptor at level NONE and its own dispatcher with up to 500 requests. It then adds a `RequestInterceptor` ahead of the logger, so the logged request already carries that interceptor's changes. The module field and the interceptor class have been renamed elsewhere, to `networkModule` and `AuthInterceptor`. These references go stale once that happens. The fix is to point the two references at the new names. The local variable `requestInterceptor` keeps its name, and its ordering before the logger stays as it is.

I could also rename the local variable. I'm keeping this edit minimal, because the dispatcher and timeout setup and the interceptor order are unaffected. I should search the project for other users of the old names, probably other providers in the same DI setup. A test should check that the client still builds and that the auth interceptor runs before logging.